In DialogsMediator, the local variable holding the dialog type string is named `DialogsType`. It is capitalised like a class and pluralised, which breaks Java naming conventions and makes it read like a type name. It should follow camelCase and describe a single dialog type, with no change in behaviour.

When a dialog is shown for a queue item, the mediator resolves `enumDialog`. It then gets the type string from `DialogFactory.getDialogType(enumDialog)` and stores it in a local called `DialogsType`. After building the data bundle it passes the string to `DialogFactory.getDialog` together with `parentActivity()`, the enum, the data bundle and `this`. The upper-case first letter makes the local look like a class reference at the call site. The plural "Dialogs" is misleading, because the value is one type for one dialog.

I'm renaming it to `dialogType`, which matches the factory method it comes from. The variable is used only between its declaration and the `getDialog` call, so those two spots are all that change. Nothing else in the file or project should depend on a local name. There is no behavioural difference to test. Compiling the project is enough to confirm that no reference still uses the old name.